After an item is handed to the menu purpose binding through setPurposeCategories, code that reads the bound item back through the binding probably does not see it, because the value lands somewhere the rest of the binding does not look. The assigned item should be what the binding exposes and renders. The category card binding has the same issue.

Right now setPurposeCategories stores the item in a local field, namedItem, marks dirty bit 0x1 and schedules a rebind, and executeBindings reads namedItem back. That loop holds together inside this class. But the class extends a base binding type, which probably declares its own mPurposeCategories field and reads it, likely through getPurposeCategories. If so, that field is never written and stays null whatever is set. I'll make both the setter and executeBindings use mPurposeCategories, so there is one place for the value. I won't keep namedItem and override the getter, because two fields for one item can drift apart.

ItemCardBinding needs the same change, with its category moving to mCategory. Any other binding that follows this pattern still needs a look. A null item still gives a null namedItem local, as the existing comment says. A test should set an item, check that the getter returns that same instance, and run a rebind to confirm it renders. It should then set null and check that the getter returns null.